The Splash activity has leftover clutter. `radioHindi` is looked up a second time after its typeface is already set. `startActivity(intent)` sits inside a stray block with no purpose. I want this cleaned up so the language-selection flow reads clearly and launches the home screen the same way it does now.

In `Splash`, `radioHindi` is assigned with `findViewById(R.id.radioHindi)` after `setTypeface(hindiTypeface)` has already been called on it. It is probably bound earlier, since the typeface call would fail otherwise. That makes the second lookup a redundant reassignment to the same view. In the check-change handler, after the extra language is put on `intent`, `startActivity(intent)` is wrapped in a bare brace block. That block looks like a leftover `else` or condition and invites misreading.

I'm removing the redundant lookup and unwrapping the call rather than restructuring the handler, because behaviour should not change. The activity still starts after either branch. A quick check should confirm that selecting Punjabi or Hindi still launches `Main_HOME` with the matching `AppConstants.LANGUAGE` extra. Alongside this, `Main_HOME` gets the same kind of tidy-up: `!(language == null)` becomes `language != null`.